Every place that writes the list cache through a view model's DAO (serviceHolder.dao, store.dao, appConfig.dao) has to cast it to ModelIndexDao before calling lookupId, indexOfCardKey, insertBusiness, updateBusiness or deleteBusiness. The casts clutter the observers, hide which DAO each holder really carries, and mean that a wrong DAO would only surface as a runtime failure at a call site. I want these call sites to use the DAO directly, with the compiler checking the type, and with cache behaviour unchanged: update when a row exists, insert otherwise, then reload.

In ResponseObserverB, both cache branches work through a cast DAO. For gateways, countRecords on target.className decides between updateBusiness with the id from countRecordsAlt and insertBusiness, and then loadLocalGateways runs. For contacts, lookupId("ContactFragment") > 0 picks updateBusiness with the id from indexOfCardKey, otherwise insertBusiness, and then fetchContacts runs. Each cast is there only because the dao field on the holder is probably declared as a broader type than ModelIndexDao. FragmentResponseObserver, ResponseObserver, TransactionResponseObserver and FragmentDataObserver repeat the same pattern.

I would rather fix this at the source than add a typed helper or a local variable in each observer. A helper would keep the loose field type and move the cast somewhere else. If the dao field on each holder is declared as ModelIndexDao, every cast becomes redundant and can go, and a mismatched DAO fails to compile at the assignment instead of throwing ClassCastException deep in a response callback. I still need to check where those fields are declared and assigned, and confirm each one really receives a ModelIndexDao. In the same spirit, the ContactModel casts in FragmentDataObserver go away once getContactMainList returns a typed list. That list type needs the same confirmation.

Behaviour has to stay exactly as it is. Each call, its arguments and the reload after each write stay the same. Only the static type of the receiver changes. Because the casts always succeed once each field is confirmed to receive a ModelIndexDao, runtime behaviour cannot change. In ResponseObserver, the "wageTopic" branch inserts when lookupId > 0 and updates otherwise, the opposite of every other observer. I am not touching that logic here, but it probably deserves its own look.

The main check is that the project compiles with no casts left on these dao accesses. Beyond that, a test should pin down the cache flow. With an existing row, updateBusiness gets the id from indexOfCardKey or countRecordsAlt. Without one, insertBusiness is called. The follow-up reload (loadLocalGateways, fetchContacts, loadFromCache, loadCachedDeposits) runs exactly once in either case. In TransactionResponseObserver, deleteBusiness must still happen only while isLoadingPage is set.